AuthResult accepts an int when it is constructed, but the value is thrown away once the fields are set up, so callers cannot read it back. The rotation set through setRotation cannot be read back either. Both values should be readable from the result object so that consumers can inspect them.

Right now the AuthResult constructor takes an int named attrs and uses it for nothing that survives the call. It reads one string through NativeBridge.getNativeString(1114) and copies that value into barcode, format, status and message, and then attrs is gone. The class also has a rotation field with a setter, setRotation, and no getter, so a value written there can never be read again. What is needed is to keep both values and expose them.

I will store attrs in a final int field, info, assign it in the constructor, and return it from getInfo. The comment on the field calls it a depth, though the parameter name gives no hint of what it means. Making the field final fits, because nothing should change it after construction. getRotation will return the double as stored, with no conversion. The other constructors and the callers still need a look, since some probably want to read these values. A test should build an AuthResult with a known int and check that getInfo returns that int. It should also call setRotation with a value and check that getRotation returns it unchanged, and that a fresh object reports the field's default rotation.